The smart-mode scheduling and reminder code passes raw integers and strings to the Android framework: a bare number for the activity-launch flag, a literal service name, a numeric alarm type and a numeric pending-intent flag. Nobody can read what these calls do without looking the values up. Because of this, the doc comment on the 15-second check claims a wakeup alarm even though the alarm type passed is a plain RTC alarm. The calls should read clearly, the comment should match what actually runs, and behaviour must not change.

In `SmartModeManager`, both reminder intents for `ModeReminderActivity` call `addFlags(268435456)`, which is the new-task activity flag. A nearby comment explains that much, but the call itself does not. `scheduleCheck()` fetches the service by the string "alarm" and calls `set(1, now + 15000, ...)` with a broadcast `PendingIntent` built with request code 11 and flag 134217728. That value is `PendingIntent.FLAG_UPDATE_CURRENT`. Alarm type 1 is `AlarmManager.RTC`. `RTC_WAKEUP` is 0. So the Javadoc's "RTC_WAKEUP" is simply wrong: the device is not woken for this check.

I keep the behaviour exactly as it is and make the source say what it means. I swap each literal for its framework constant: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.ALARM_SERVICE`, `AlarmManager.RTC` and `PendingIntent.FLAG_UPDATE_CURRENT`. That needs a `Context` import. I correct the comment to say RTC rather than change the alarm to a wakeup. Changing the type would alter when the check fires on a sleeping device, and that is a separate decision, not a readability fix. The same cleanup of magic numbers is worth doing in the battery receivers, which compare raw plug and status codes, and in the view-visibility call, so the codebase reads consistently.

Each constant has to be checked against the number it replaces, so the compiled values stay identical. A test should pin down several things. `scheduleCheck` registers a non-wakeup RTC alarm about 15000 ms ahead. Calling it twice leaves a single pending broadcast for request code 11 and "schedule_power_init". The reminder intents still carry the new-task flag along with their `type`, `condition` and `mode_id` extras.